The example runner only prints the PluginResults coming back from the plugin. When a script drives an alert or push-to-talk scenario, the transcript says nothing about what the device actually does: which tones sound, which media plays and when it stops, whether the PTT mic and speaker or the TTS speaker are live, and whether the alert overlay appears or goes away. Scripts also have no way to grant or deny the overlay permission, or to press the overlay's Stop button. I want the transcript to report these device effects as they change, and I want scripts to be able to drive the overlay permission and Stop.

Right now the runner reads script lines and maps each host line to an action: wait, broadcast, softkey, location, admin, activity. After each action it prints the new PluginResults, labeling each with the call name recorded in `calls`, falling back to the callback id. A tracked `printed` count keeps results from being reported twice. That is the whole transcript. For alert flows that is not enough to tell whether behaviour is right, because much of the outcome is audio and UI on the device, not a callback message. A reviewer cannot tell from the output whether a siren played, was cut off, or whether the overlay came up.

The plan is to add a device report that runs at the same point where new results are printed. That way every step shows both the plugin's answer and what the user would hear and see. The host harness probably already records sounds, playbacks, the players it created, and the overlay views, through `sounds`, `playbacks`, `players` and `overlays`, plus `allowOverlays`. I still need to confirm these against the host class. For append-only lists like tones and playbacks, I keep a counter and print only what lies past it, the same way `printed` works. I take a `toList()` copy before dropping, because playbacks may be appended from another thread. Tone ids print as resource entry names. A playback URL prints as a resource name when it is an `android.resource:` URI, and otherwise with its query string stripped, which keeps tokens out of the transcript.

Detecting that a playback ended takes state, not a count. I walk the players and ask the Robolectric shadow for the state. A player in STARTED goes into a `playing` set. A player that was in the set and has left STARTED counts as ended. That covers both playing out and being stopped, so I print one neutral "ended" line. The shadow's data source doesn't expose the URL directly, so I read its `dataSource` field through ReflectionHelpers. That is fragile against Robolectric upgrades, and I'll accept it for now. A player that never reached STARTED stays silent, which is what I want.

For the rooms I reach into the service's worker thread and its connectionsManager. The service may not exist yet, so that lookup sits in runCatching. The rooms may be torn down on the worker thread in the middle of a read, so the whole three-entry read also sits in runCatching and yields nothing on failure. The next step simply reads again. Each room's state is compared against the last printed value in `audio`, and only changes are printed. The initial values are off, muted and muted, so a quiet start prints nothing. A null room counts as off or muted.

The overlay shows as the text of `alert_text` in the last overlay view. I print "shown" with the text when it changes and "removed" when it goes to null. Using the last overlay means stacked overlays report only the top one, which matches what the user sees.

Two new host commands go in: `overlays allow|deny` calls allowOverlays, and `overlay stop` clicks `button_stop` on the last overlay. The second argument isn't checked, so any `overlay` line presses Stop. The class comment needs to list both commands and describe the new output. The check that matters is an alert example run through the script: with overlays allowed, it should show the overlay, a playback start, and after `overlay stop` a playback-ended line and "overlay removed". With overlays denied, no overlay line should appear.